The checkout ticket pager adapter subclasses a base class whose name is unclear, K_2, imported from the fragment package. It also overrides members with single-letter names: e, r and i. Nothing in the code says what these are. That makes the adapter hard to read and maintain, and it is fragile against the real fragment pager API. The adapter should extend the standard fragment pager adapter and override its normal, documented methods. Its behaviour stays as it is: pages are rebuilt on every update, and the last page has no peek width.

Today MainCheckoutTicketAdapter extends K_2. It overrides e to always return POSITION_NONE, r to hand back a fresh TicketToBuyInCartView, and i to compute a peek width and call super.i to get the page fragment before binding ticket data. By their shape these match getItemPosition, getItem and instantiateItem on FragmentPagerAdapter. The comment already says the superclass creates the page "through r()", which only makes sense if r is getItem. So I am renaming these to the real API names: import FragmentPagerAdapter, and update the super call and that comment. The bodies stay the same. The peek-width rule (40f on every page except the last) and the POSITION_NONE rebuild behaviour stay untouched.

I am keeping FragmentPagerAdapter rather than switching to FragmentStatePagerAdapter. The other adapters use the state variant, but this one creates its fragments through the pager adapter it derives from, and I don't want to change how it retains fragments. The same renaming has to happen in TutorialAdapter and RecentlyPurchasedFragment, including the ViewPager listener and lifecycle observer calls. Other uses of K_2 or similar names probably still need a look. A test should confirm that getItemPosition returns POSITION_NONE. It should also confirm that instantiateItem returns a TicketToBuyInCartView bound to the ticket at that position, and that the last page gets a null peek width.